Several local variables in the K40 view code have names that say nothing or mislead. In the hotkey-update logic there are `woo` and `woo_hk`, the selected-item handler uses `iii`, the guidance dialog setup keeps a key's screen position in `winSize`, and the power-icon code in the display screen calls the tens digit `twoQuota`. Anyone reading or fixing these paths has to work out what each variable holds before they can trust the logic. I want these locals renamed to say what they hold, with a redundant boolean expression tidied. Behaviour must not change at all.

Right now the hotkey update routine works out whether the selected item is one of the pair items. Items 10 and 11 stand for the slot pairs starting at 8 and 10. It stores that answer in `woo`, written as `... ? true : false`. The hotkey taken from the popup lives in `woo_hk`. That same variable is later reused for the replacement hotkey built from the slot's number and name, then for `hks.get(0)` in the name-sync branch, and again in the second-slot branch for indexes 8 and 10. The selected-item info handler maps 10 and 11 to 8 and 10 in a variable called `iii`. `showKeyGuidanceDialog` fills `winSize` with the first key's top-left corner: the layout margins plus `keyRect`, and after rotation the mapped rect's left and top. It then passes that array to `GuidanceDialog`. None of these names describe what the variable holds, and `winSize` is actively wrong, because it is a position and not a size.

The problem is readability only. The logic itself is what the comments describe. I will rename `woo` to `isPair` and drop the `? true : false`, because the `||` expression is already a boolean and the result is identical. `woo_hk` becomes `new_hk`, which sits naturally beside the existing `old_hk`. In the info handler, `iii` becomes `index`, matching the name the update routine already uses for the same 10→8, 11→10 mapping. `winSize` becomes `keyPosition`, beside the existing `position` that holds the action text view's corner. In the display screen, `twoQuota` becomes `tens`, which is what `power / 10` gives and what the comment above it already says.

I considered going further. `new_hk` is reassigned several times, and each use could get its own variable, or the pair and single paths could be split into separate methods. That would change the shape of the code and invite behavioural slips in a routine whose ordering matters: the remove and add at `index`, the name sync for single keys only, the second slot at `index + 1`. A pure rename keeps the control flow untouched and is easy to review. Restructuring can come later if it is still wanted.

The main risk with a rename is capture or shadowing. Before naming the local `index` in the info handler, I need to check that nothing else in that switch or method scope is already called `index`. If something is, this would either fail to compile or, worse, quietly refer to a different value. The same check applies to `keyPosition` and `tens` in their methods, and to `isPair` and `new_hk` in the update routine. Every occurrence has to be renamed together. A missed `woo_hk` in the name-sync or second-slot branch would not compile, so the compiler catches that case. The `? true : false` removal is strictly equivalent, because both operands of `||` are comparisons.

Nothing outside these methods should need to change, since all of these are locals. The `GuidanceDialog` constructor still receives the same array in the same argument position. The only extra place to touch is the `twoQuota` switch in the display screen.

A test should fix the existing behaviour rather than anything new. Selecting item 10 or 11 with fewer than two hotkeys returns without changes. For a pair item, the hotkey at index 1 fills slot 8 or 10, and the hotkey at index 0 fills the following slot. A single key named "no set" takes the new shortcut's text, and the device is sent `index + 1`. The info view gets the slots in the order `index + 1` then `index`. The guidance dialog gets the same key coordinates with and without rotation. The power icon still maps, for example, 47 to the 40 icon.